Tapping an achievement's link in settings sometimes does nothing. When the reward program can't be read, for example because the stream completes empty or errors, the URL never opens. The link should always open. The click event should still be tracked whenever the reward program is available, and a failure to read it should be logged so it can be diagnosed.

Today the UrlIntent branch launches on Dispatchers.IO. It awaits observeRewardProgram().firstOrError() and dispatches SettingsAchievementActionClickedEvent with the result. Only after that does it send AchievementEffect.OpenUrl. Every step is sequential inside one coroutine, so if firstOrError() fails, the exception escapes before sendAction is reached. That happens on an empty stream (NoSuchElementException) and on an upstream error. The user taps and nothing opens. The class probably has a CoroutineExceptionHandler somewhere, since it imports one, but that would only swallow the crash and still skip the effect.

I'll wrap only the reward lookup in try/catch and fall back to null on failure, logging through Logger.e so the cause stays visible. CancellationException has to be rethrown first so viewModelScope cancellation still works instead of being logged and turned into a null. When the reward is null I'll skip the analytics event entirely. That is better than sending it with a made-up reward, because the event requires a reward and a fake value would skew reporting. The ordering stays the same: tracking still happens before the URL opens. Tests should cover three cases: an empty stream and an erroring stream each emit OpenUrl without dispatching analytics, and a normal emission dispatches the event with the reward, then emits OpenUrl.